The shared search view is driven through an inconsistent API across screens. Its setup call goes by `setUp`, `initSearch` or `initialize`, its text listener by `addTextWatcher` or `addTextChangedListener`, and the field is a bare `editText`. Callers should use one set of clearly named members that say what each does.

Today the district search in this controller calls `searchView.setUp()`, attaches its debounced watcher with `addTextWatcher`, and hooks focus changes on the public `editText` field. The sibling screens name the same setup `initSearch()` or `initialize()`, and the same watcher hook `addTextWatcher` or `addTextChangedListener`. From the call sites alone, nothing shows that the setup is a filter for whitespace. The "add" names suggest several watchers can stack, yet each screen attaches exactly one.

The search view is being reworked so that these operations have one name each. The setup becomes `setWhitespaceFilter()`, the single caller watcher is set through `setExternalTextWatcher`, and the field becomes `searchEditText`. I update this controller and every other caller together: branch, city, IFSC, travel country and qualification search. The focus, editor-action and debounce logic stays as it is. I still need to check whether setting the watcher replaces an earlier one, in case some screen relied on stacking. A test should confirm that typing still triggers one debounced search, that focus still reloads the list, and that whitespace filtering still applies.